The text and window helper class in androidx.activity.result is called a_2, and its methods have single-letter names like m, B, n, z, y and d. Call sites such as the question counters in the quiz timers are hard to read without opening the helper. The helpers should have descriptive names so each call explains itself, with behaviour unchanged.

Each timer updates the question counter in two steps. a_2.m appends index plus one and then " / " to a StringBuilder. a_2.B appends the list size and sets the text on the TextView, giving something like "5 / 20". Nothing at the call site says that. The same pair appears in both branches of FreePlayWriteTimer, in several quiz timers, and in QuestionCountdownTimer. The dialog listeners call a_2.n to give the dialog window a transparent background. I plan to rename the class to TextHelpers and each method to what it does: m becomes appendSumAndSeparator, B becomes appendSizeAndShow, n becomes setWindowBackgroundColor, and z, y and d get matching names.

A pure rename is enough. Merging the two counter calls into one helper would be tidier, but it would change signatures across many files, and the goal here is readability without any change in behaviour. Every call site, including the callers I have not opened yet, has to switch to the new names in the same change or the build fails. There is no behaviour to test beyond compiling. A check that the counter still reads "index+1 / size" would confirm nothing moved.